Every table fragment that binds a view model has to cast the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel. The lookup should hand back a TableViewModel directly, so fragments bind without casts and the compiler checks the map's contents.

Each road and bet fragment currently binds its view model with an explicit (TableViewModel) cast on the value from AppState.getTableModels(). This fragment, SicBoRoadFragment, does the same in onCreateView and imports TableViewModel only for that cast. The cause is probably that the map is declared raw or with loose value types. That forces the cast at every call site and hides any wrong insertion until runtime.

I'll give the table-models accessor in AppState a proper type rather than adding a helper or keeping the casts. Every fragment can then drop its cast and the now-unused import. Whatever puts entries into the map still needs a look, to confirm it only stores TableViewModel instances. Behaviour should not change. A missing key still binds null, because a cast of null was null before. The Integer.valueOf key in SeDieRoadFragment keeps working. A test should check that the bound model is the same instance stored under the max bet, and that a missing entry still binds null.